The adapters and fragments talk to their base classes in mixed ways: getter functions in some places, properties in others, and differently named overrides for the same thing. This should become one consistent property-style contract. Then every adapter, StatsAdapter included, builds against the shared base and reads the same way.

StatsAdapter overrides getLayoutId() and reaches its binding through holder.getBinding(). Its onBindViewHolder takes a BaseViewHolder<out StatsItemBinding>. Its siblings have drifted apart. One uses an itemLayoutId property, others override bindItem, and the fragments variously use getVariableId, getBindingVariable, getColumnCount, getMarginDp or bindingVariableId for the same data-binding id. The BaseAdapter now exposes an abstract layoutId val and is a RecyclerView.Adapter<BaseViewHolder<B>>. Overrides therefore need the invariant BaseViewHolder<StatsItemBinding>, not the out-projected type.

For StatsAdapter I switch to the layoutId property, take the invariant holder type and read holder.binding as a property. The item is still set before executePendingBindings, so the row shows its new values at once. The other adapters and fragments get the same renames, and files not covered here still need checking for leftover getter calls. A check should confirm that stats rows inflate list_item_stats and show the bound item right after binding.